When a custom action is ended more than a minute after it started, the SDK discards it as too old. But the name seems to stay registered as active afterwards, so starting a new action with the same name does not begin a fresh one. A late end should drop the stale action completely, so the next start under that name records a new action from scratch.

ActionCache keeps in-flight custom actions in activeActions, keyed by name. endAction probably checks the entry's getCreateTime against a one-minute limit and bails out without reporting when the action is too old. My guess is that this early return skips the removal from activeActions that the normal path performs. startAction then finds the old ActionEvent under the same name and leaves it in place instead of creating a new one. The result is that a name that once timed out can never be restarted cleanly. I still need to read endAction to confirm exactly where the removal is skipped.

The fix is to take the entry out of activeActions on the timeout path as well as on the success path, so a dropped action is gone in every case. I won't add a separate cleanup sweep. The name can be freed at the moment the timeout is detected, and that keeps the rule in one place. I also need to check that startAction only refuses or reuses when an entry is present. The test puts an ActionEvent into activeActions whose getCreateTime reports 61 seconds ago, then ends and restarts the name. It asserts the stored instance is not the stale one, and it removes the key in a finally block so other tests are not affected.